The shell test only clicks an early, ordinary converter in the "more" list. It never checks that a converter further down, one that can show a lock icon, is unlocked when no rating is due and opens its activity. That path needs coverage.

Right now the test checks the first two rows of the data_recycler_view ("Common converters" and "Currency"). It then clicks the row at position 2 and expects the next intent to target LengthActivity. That proves clicks navigate, but it never looks at lock_view, so a regression that hides or wrongly shows the lock, or that blocks the click, would pass unnoticed. Position 15 holds the women's dresses, suits and sweaters converter, which is probably one of the rows that can carry the lock. That makes it the better target.

I'll keep the existing header and count assertions, which expect 98 items: 89 converters and 9 headers. I'll take the row at position 15 and assert that its lock_view is exactly View.INVISIBLE. I'm asserting INVISIBLE rather than GONE because that is the state the row should be in when unlocked. Then I'll click the row and assert that the intent's class name is WomenSDressesSuitsAndSweatersActivity. A short comment will note that the test assumes no rating is due. The index depends on list order and header placement, so if the list is reordered this position needs updating.